On a phone set to a language that writes decimals with a comma, such as German, BMI, waist-hip ratio, converted blood glucose and Fahrenheit-converted body temperature are stored as text like "24,22". The screens read these back as numbers, so those readings break. Values should always be stored with a decimal point, whatever the device language.

In this class, setBMI and setWHRatio each build a DecimalFormat("###.##") with no symbols given. That means it uses the default locale's decimal separator. Under Locale.GERMANY, 24.22 comes out as "24,22", and that string goes into the CheckUpData preferences. The screens parse it back as a number, and Double.valueOf does not accept a comma. I fix this by passing DecimalFormatSymbols.getInstance(Locale.US) to the format. The pattern stays "###.##", so we still get at most two decimals and no trailing zeros. Only the separator is pinned. I'd rather format with a fixed locale than swap commas after formatting or make every reader tolerate commas. That keeps the stored form the same everywhere.

The same pattern shows up in BloodDataActivity's mg/dl to mmol/l conversion and in OtherDataActivity's Fahrenheit handling, both when storing and when showing the previous value in the dialog. Those need the same fix. A test should set Locale.GERMANY and check the stored strings: "24.22" for 170 cm and 70 kg, "0.84" for waist 80 and hip 95, "5.56" for glucose 100, and "38.5" for 101.3 °F. The screens should open without failing, and the default locale must be restored afterwards.